Several fields have names that say nothing true about what they hold. The settings store name checked at startup is called `defaultText`, and the page parse buffer is called `cache`. Readers are misled about what these values do, so the names should be made to match their real roles.

In WebClient, startup decides whether this is a first run by passing `BrowserApp.defaultText` to `ArrayUtil.isFirstRun`. That field actually holds `ArrayUtil.storeNames[0]`, the settings store whose absence marks a first run. Its own doc comment already says so, and it has nothing to do with text. The static `cache` is worse. Its comment calls it the parse buffer that PageLoader sizes to twice the page length and resets at the start of each parse. The real cache-like object is `pageCache`, the empty PageState, so two "cache" names sit next to each other and invite mix-ups. I want the names `settingsStoreName` and `parseBuffer`.

This is a rename only: types, initial values and behaviour stay exactly the same. The field is public static, so PageLoader and any other users probably reference `WebClient.cache`. Those still need a look and have to be updated in the same pass, or the build breaks. The same cleanup is renaming misnamed fields in BrowserApp, PageView and ListItem, which the tests follow. No new test is needed beyond the existing suite compiling and passing, including StartTest's first-run path.